In the registration screens, some field names are misspelled or carry stray suffixes: back1, registereMail, registerePhone. These make the code harder to read and search, and they don't match the view ids they're bound to. The names should be cleaned up so they read naturally and consistently, with no change in behaviour.

RegisterActivity keeps its back button in a field called back1, though it is bound to the "back" view id. Its two option rows are registereMail and registerePhone, bound to "registeremail" and "registerphone". The extra "e" and the trailing "1" look like typos. I'll rename them to back, registerEmail and registerPhone. Each field is assigned in initView and given this as its click listener. The same back1 appears in RegisterPhoneActivity and RegisterPhoneTwoActivity, and ListViewAdapter has imageLoar for its ImageLoader. I'll fix all of these together so the project stays consistent and there's no further rename later.

This is a pure rename of private fields. The view ids passed to res.getViewId stay exactly as they are, so layouts and lookups are unaffected. I still need to check that every use of the old names, especially inside each onClick, which may compare the clicked view against these fields, is updated in the same pass. Otherwise compilation fails. Nothing outside each class can reference a private field. A compile check plus clicking back and each register row is enough to confirm behaviour is unchanged.